On the invite-from-contacts screen, typing in the search box and then clearing it throws away every checkbox the user has ticked. Any change to the filter also greys out both section invite buttons, even when selected contacts are still on screen. Users who search for a few people one at a time and then go back to the full list lose their work and have to tick everyone again. Selections should survive filtering and clearing the filter. The friend-invite and SMS-invite buttons should stay enabled whenever a selected row of their kind is visible.

In filterData the two enable flags, isInviteEnable and isSmsInviteEnable, are set to false up front and never set again. Any keystroke in the search box therefore disables both section buttons. The two branches also treat selection differently. A non-empty filter adds the source objects from fobjUserUIs and fobjNotUserUIs to the shown lists, so a tick made while filtered is set on the shared object. An empty filter builds a fresh ObjInfoUI for every source row with setSelected(false). Clearing the search thus shows new, unticked copies, and the shown rows stop being the source objects. This is the cause of the lost selections.

The fix is to make the empty branch behave like the filtered one and reuse fobjUserUIs.get(i) and fobjNotUserUIs.get(i) directly, dropping the setSelected(false) call. Because the loading code already adds each object to both objUserUIs and fobjUserUIs, the shown rows and the source rows then stay the same objects in every state. The setObj and setType calls now write an object's own values back to it, which is harmless. I am leaving them in rather than restructuring the loops. I could also restore the flags to whatever they were before the filter, but that would be wrong once the filter hides every selected row. It is better to compute them from what is actually shown.

After addTemp has rebuilt allUserUIs in either branch, I walk allUserUIs and look at each entry whose type is Item.ITEM and whose objInfoUI is selected. A TYPE_NOT_FRIENDS row sets isInviteEnable, and a TYPE_NOT_USERS row sets isSmsInviteEnable. Header entries are skipped by the Item.ITEM check. If a filter hides every selected row of a section, that section's button goes disabled, which matches what the user can see. I should check how the row click handler updates these flags and that the adapter reads them on notifyDataSetChanged, so the rules agree. I also need to confirm that the invite action collects from the source lists or the shown lists in a way that still works now that they share objects.

Tests should cover these cases:
- Select rows, type a filter, clear it: the ticks remain.
- Select a row while filtered, then clear: that row stays ticked.
- Filter so that no selected row is visible: the matching button is disabled. Widen the filter again: the button is enabled.
- Friend and SMS selections toggle their own flags independently.